The byte field on units named `unitKind` does not hold a kind of unit. It holds the current animation or pose state: 0 for standing, 5 for stunned, 6 for the self-skill pose, 7 for a swing. The misleading name confuses anyone who reads or tests this code. The field should be named for what it means, and tests should read it by that name.

FightTest reads the player's `unitKind` by reflection through `Program.get`. It waits for the value 6 after a self skill and for 7 after a swing at a monster. Across the code, the field is set to 0 when an animation finishes or a unit resets, to 5 on a stun, and to 7 when SkillEffect2 starts an attack. So it is really a stance or pose state, not a kind. Renaming it to `stance` makes that plain. Because the tests reach the field by a string name, the compiler won't catch them, so every `Program.get(player, "unitKind")` must be updated along with the field itself.

The field lives on Unit2, and ItemSelectScreen, PathFollower, RadarMarker, PacketHandler, the sprite classes and the comments that mention it all need the new name. GameMenuTest and NewPlayerTest read the same field by string and need the same change. In FightTest the loop logic stays the same; only the reflected name changes. The pose check against 6 and the swing check against 7 should still pass. A stale string would probably fail through a lookup error or a timeout rather than an obvious compile error.